When a URL source cannot be reached, the URL downloader either crashes with a null pointer or, worse, answers with the connection left over from a different URL. Size, last-modified time, metadata or data for one file can then silently come from another. Sizes above 2 GB are also reported wrongly, and an invalid canned ACL setting escapes as an unexpected exception instead of being logged. A failed URL should yield no result for that file, large files should report their real size, and a bad ACL value should fail cleanly, so migrations never store wrong content.

Today getHttpURLConnection keeps the connection in a field. If opening or configuring it throws, the exception is logged and the method returns whatever is in that field. The existing comment admits this: it is the connection left from a previous call, which is for another URL, or null on the first call. Every caller dereferences the result straight away. getLastModifyTime, getSize, getMeta and getData can therefore throw a NullPointerException, or they can read headers and body from the wrong URL. getDataWithMd5 would set a Range header on that stale connection.

The root fix is in getHttpURLConnection: on failure it should return null, not the field. I considered throwing instead, but the class already reports failure by returning null. getData returns null when DataBuilder.buildUrlData throws IOException, and getCannedAcl returns null on failure, so null fits what callers of this Downloader probably already handle. Each caller then checks for null. getLastModifyTime, getSize and getMeta return null. getData and getDataWithMd5 return null before doing anything with the connection, and in the ranged case that means before setting the Range header. Callers of getLastModifyTime and getSize now receive a Long that can be null, so I still need to look at how they unbox it; any place doing arithmetic on it directly would fail there rather than here.

getSize uses getContentLength, an int. The comment already notes that files over 2 GB come back with the wrong size. getContentLengthLong fixes this and keeps the -1 meaning for an unknown length, so I keep the comment about -1 and drop the one about the int limit. The uploader's URL path has the same int read of the content length, and it wants the same switch so both sides agree on large sizes.

getCannedAcl catches only Ks3ClientException around CannedAccessControlList.valueOf(taskConfig.getCannedAcl()). If that is an enum lookup, an unknown name probably throws IllegalArgumentException and a missing value throws NullPointerException. Neither is a Ks3ClientException, so both escape past the log-and-return-null handling. Catching Exception matches the intent of that handler and lets the Ks3ClientException import go.

Tests should pin down several things. First, after a successful call for one URL, a call for an unreachable URL must return null from getSize, getLastModifyTime, getMeta, getData and getDataWithMd5, and never the first URL's values or bytes. Second, the first-call failure case must return null and not throw. Third, a server sending a Content-Length above the int range must have that exact value reported by getSize, and an absent length must give -1. Fourth, an unrecognised cannedAcl setting must make getCannedAcl return null with an error logged. The connection field is also shared state; whether downloads run concurrently on one instance is worth a look, but that is beyond this fix.